The intent-chain handlers and other classes still log through the old `com.calldorado.android.Logger`, calling it as `debug`, `d` or `info`. We want every call site moved to the shared `com.zentarel.Logger`, so that logging across the codebase goes through a single logger with consistent method names.

TriggerSendHandler imports com.calldorado.android.Logger and calls Logger.debug when it handles the TRIGGER_SEND intent. Other classes call the same old logger with different spellings: debug, d, or info. That inconsistency is the problem. I am moving this handler to com.zentarel.Logger and its logDebug method, the same way the sibling handlers (WicPositionHandler, DialCallHandler, ContactManualHandler, ReEngagementHandler) and other classes are being moved. Doing it this way means the code keeps using a static Logger with the same TAG and message, so only the import and the method name change.

Nothing about behaviour changes. The action check, the isValid guard, storing currentIntent and calling sendCommand with the "from" extra all stay as they are. Once every caller has moved, I still need to decide whether the old logger can be deleted. A build that compiles every migrated file is the main check. A test could also confirm that TRIGGER_SEND still reaches sendCommand with the "from" value.